Every Robolectric test that needs a signed-in user carries its own copy of the "fill the login name and press the button" steps. The copies have drifted apart, so one login screen change means editing many tests. I want one shared way to sign in that all these tests use.

In this favourites test, the login step walks the decor view's touchables once. It sets the name on each EditText and clicks each Button in the same pass, so it only works if the field comes before the button in touchables order. Most other tests do two passes, fields first and then buttons. The settings test is different again: it reaches into the content view by child index, which breaks if the form's layout changes. These are the same intent written three ways, and this file's copy is the most fragile.

I'll put a single sign-in helper in AppTestSupport that takes the login Activity and a name. It does the two-pass version, because that doesn't depend on view order and doesn't assume a layout like the index approach does. It still types the name into every EditText and clicks every Button, which is what the two-pass tests already do. Here I replace the loop with a call on controller.get() and drop the now-unused Button and EditText imports. The other login tests switch to the helper the same way. Each test's existing assertions after login (profile text, toasts, isFinishing) should keep passing unchanged, and that is enough to pin the helper's behaviour.